The payment method dialog refers to the support-library activity and to RoboSpice's request, listener and exception types by short, unclear names such as `android.support.v4.app.f`, `f.c.a_2`, `f.a.c_2` and `d.a.e_2`. These do not match the libraries' public API, so the dialog is hard to read and probably will not build against them. It should use the libraries' real public types, as the neighbouring fragments do.

Right now `PaymentMethodDialog` keeps its `context` field as `android.support.v4.app.f`, and its constructor accepts that type too. `executeRequest` takes a `com.octo.android.robospice.f.c.a_2<Object>`. It hands `spiceManager.execute` an anonymous `f.a.c_2<Object>` whose `onRequestFailure` receives a `d.a.e_2`. The request comes from `CartRequestHolder.getInstance().getRequest().createCartRequest(arrayCodes, shopfilename)`. The cause is simply that these names are not the public support-library and RoboSpice API.

The widget fragments are being moved to the same mapping, so I follow it:
- `f` becomes `FragmentActivity`.
- `a_2` becomes `SpringAndroidSpiceRequest`.
- `c_2` becomes `RequestListener`.
- `e_2` becomes `SpiceException`.

This file already writes RoboSpice types fully qualified and already calls `execute`, so I keep them fully qualified rather than adding imports. That keeps the edit small and in the file's own style.

Some things still need a look:
- The return type of `createCartRequest` has to be assignable to `SpringAndroidSpiceRequest<Object>`. If that holder still declares one of the old names, it must change as well.
- Every caller that builds `PaymentMethodDialog` has to pass a `FragmentActivity`.

A test should pin down that the dialog compiles against the real libraries. It should also check that placing a cart request sends the request built from the collected codes and the shop file name to `spiceManager.execute`, with a `RequestListener` attached.